The Force mobility tests build their floor, climbing wall and water column by placing blocks one at a time in hand-written nested loops. They also grant Force powers through a capability lookup that quietly does nothing if the capability is missing. Several other game tests repeat the same block loops. I want these tests to state their terrain as simple inclusive boxes, and to fail loudly when the capability is absent rather than running with no powers. Each test should keep exactly the same blocks and the same power setup. The goal is setup that is easier to read and harder to get wrong.

Today `setUp` in ForceMobilityTest runs x from -3 to 1 and z from -2 to 2, setting stone at y 4. Inside that, a second loop guarded by `x == 1` adds stone from y 5 up to, but not including, 20. So the terrain is a 5×5 floor slab plus a one-block-thick wall on the x = 1 plane, spanning z -2..2 and y 5..19. The swimmer test places water at (-2, y, -2) for y 5 to 9. Putting the wall inside the floor loop with a condition on the outer variable makes this hard to read. I have to trace it to see the wall's real extent.

I'm replacing each loop with one region fill on the game host, taking a block state and two inclusive corners. The floor becomes -3,4,-2 to 1,4,2. The wall becomes 1,5,-2 to 1,19,2, and the water column becomes -2,5,-2 to -2,9,-2. The exclusive upper bounds (`y < 20`, `y < 10`) turn into inclusive 19 and 9. That conversion is the one place an off-by-one can slip in, so I'm checking each box against the old loop. The same floor pattern shows up in AcidSpiderEntityTest, SaberCombatTest, ForceUserEntityTest and ForceRepulseDeathSaveTest, so a shared helper beats a private one in each class. With the loops gone, the `BlockPos` import is no longer needed here.

For powers, `getCapability(...).ifPresent(...)` skips the deserialize without a word if the capability isn't attached. A test could then pass or fail for the wrong reason. I'm routing both call sites, in `setUp` and in the test that strips powers mid wall-hold, through a lookup on ForcePowersTest that hands back the capability. That lookup should fail rather than return nothing when the capability is missing; I need to confirm it really throws. The tag I pass in stays the same: `forceTag(100.0F, null, powers)`, and `forceTag(100.0F, null)` for the power-less case.

Nothing about behaviour should change, so the existing assertions are the check. The wall-hold tests need the wall at x = 1 reaching well above the player's spawn height. The swimmer test needs the water column where it was. The fall assertion after powers are removed should still see downward velocity below -0.1. If any of these break, the box bounds are the first thing to look at.